The TaggedDispatcher exposes its behaviour through single-letter methods such as p, h and e. Callers and tests cannot tell what they do without reading the bodies. The codec check that returns 1 or 0, and the entry points that hand a player to a wrapped consumer, should have descriptive names. Tests should read clearly and call those same names.

TaggedDispatcher wraps an arbitrary object plus a kind tag. Its public methods have opaque names. p takes a MediaCodecInfo and returns 1 when isFormatFunctionallySupported accepts the wrapped Format, otherwise 0. h casts the wrapped object to a Consumer and passes it the VideoPlayer, ignoring the ControllerInfo. e takes an iMediaSession, a ControllerInfo and a sequence number, among other arguments. I'm renaming p to getScore, since it yields a score-like int. h and e both become run: they are session-callback entry points, and their parameter lists differ, so Kotlin overloading resolves them without clashing.

A more specific name for each is possible, but one run overload keeps the dispatcher's shape uniform. The rename doesn't touch behaviour: the bodies stay as they are, including the o1!! assumption the doc comment states. Every call site has to move to the new names. That includes the TaggedDispatcherTest assertions, which should still check that an H264 format scores 1 against an avc codec and an AAC format scores 0. They should also check that run delivers the same player instance to the consumer. Any other callers of p, h or e still need a look.